Many parameters on the ItemBatch message class have meaningless names such as i, j, str, obj and obj2. That makes the static setters, the getItem accessor and dynamicMethod hard to read and easy to misuse. It is hard to tell which long is the start time and which is the end time, or what the three dynamicMethod arguments mean. The parameters should carry descriptive names that match the fields they set or the role they play, so the class reads clearly. Behaviour must stay exactly as it is.

Right now ItemBatch's static helpers use placeholder parameter names. removeItem and setItem take an int i that is actually a list position. setName takes str. setEndTime and setStartTime both take a long j, which is the most confusing case because the two are easy to mix up. getItem also uses i, and dynamicMethod takes (int i, Object obj, Object obj2). None of these bodies need to change. Each setter still sets its bit in bitField0_ (1 for name, 2 for start time, 4 for end time) and stores the value. The list operations still call ensureItemsIsMutable first.

I'm going to name each parameter after what it holds: index for list positions, name, startTime and endTime for the values assigned to the matching fields. For dynamicMethod I'll use method, arg1 and arg2, which matches the renames I'm making in ConfigMessage and SettingsMessage2 so the message classes read the same way. I could pick more specific names for arg1 and arg2, but their meaning depends on the ordinal, so generic names are more honest. The null check on name.getClass() stays as it is. The only thing to watch is that every reference inside each body is renamed too, and that nothing shadows a field. startTime and endTime match field names, but the bodies use itemBatch.startTime and itemBatch.endTime explicitly, so there is no clash.

This is a rename only and the method signatures stay the same, so callers are unaffected. Tests should confirm that the existing round trips still pass. Setting start and end times should land in the correct fields with the correct presence bits, and set, remove and get by index should behave as before.